The update checker is hard to read. It passes a bare number as the flags to `getPackageInfo`, and it stores the server's version in a variable called `sService`. Maintainers want self-describing names here, and a sibling cleanup is underway in the native modules. The update behaviour must stay exactly the same.

`UpdateApp` reads the installed `versionCode` by calling `getPackageInfo(packageName, 16384)`. A reader can't tell what that flag means without looking it up. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so I pass the named constant and import `PackageManager`. Nothing changes at runtime. I don't switch to 0 or another flag, even though only `versionCode` is read. That would be a behaviour change, and this work is meant to be readability only, like the `Build.VERSION_CODES` swap in `SecureModule`.

`sService` holds the server version, truncated to an int from `Double.parseDouble`, so I rename it `serverVersion`. The comparison `serverVersion != lVersionCode && lVersionCode < serverVersion` has a redundant first clause. I keep its logic as is so the dialog still appears only when the server's number is strictly greater. A test should confirm that equal or lower versions show no dialog, a higher one does, and a fractional string like "3.9" still truncates to 3.